Opening a shop product page should refresh its cart badge count and, if the user is not signed in yet, check the login. Today the page's data loader no longer fits the product detail page or the app class it relies on, so neither step runs when the page refreshes. The badge should show the cart count whenever the shop has its cart enabled, and the login check should run only while signed out.

DetailDataLoader implements RefreshCallback, but its work sits in a method named loadData that carries @Override. The callback probably declares onRefresh, so the loader's work is never reached through the callback and should not compile as it stands. It also asks the page for getCartData. WeShopDetailPageView now holds the badge as a TextView called cartBadge, and the other listeners reach the page through static accessors, so the matching accessor is probably getCartBadge. The logged-in flag is read from MyApplication, but the app class the rest of the code expects is main. I am keeping the logic as it is and only aligning the names. Adding an adapter method or keeping the old names as aliases would leave two paths into the same work. ConsultClickListener and LoginGuardClickListener already moved from getDetail to getProductInfo in the same way.

The existing conditions stay. The cart count runs only when the badge exists and product.shop.cartEnabled is true. The login check runs only while main.loggedIn is false. On SDK 11 and later each task gets its own executor, and older releases use plain execute. ShopProductTest should pin three things. With the cart enabled, a CartCountTask fills the badge. With the cart disabled, no CartCountTask starts. A LoginCheckTask starts only when the user is logged out.